When saving a blurred image fails in the blur screen, nothing happens. The save attempt quietly swallows the error, the seek bar stays hidden, and the user gets no message. The user should see that saving failed and get the blur slider back so they can keep editing or retry.

In the save branch of onClick, the code scales the blurred bitmap back to the source size and hands it to saveBitmapAsync. All of this runs inside a catch of Exception or OutOfMemoryError, and that catch is empty. Probably the seek bar was hidden before this point, so a failure leaves it hidden and tells the user nothing. The observer's onError does dismiss the dialog and show "something went wrong", but it also never makes the seek bar visible again.

I will fill in the catch so that it sets seekBar visible and shows a toast with R.string.image_saving_failed. That same string is used for save failures in the filter and hue screens, which keeps the wording consistent. In onError I will restore the seek bar before the existing dismiss and toast. I will not use a snackbar here, because this activity already reports through uiHelper.showToast. A test should force the scaling or the save to fail and then check that the seek bar is visible and that the saving-failed toast appears.